The logout request always goes to the production server, even when the app is pointed at another server through the "bbt.server.url" setting. The logout task also reads its session key from a logged-in check rather than from the actual session id. Logout should use the configured server and the real session id, so that signing off ends the right session on test servers as well as production.

Right now the logout task takes its session key from Session.getUser().isLoggedIn(), which reads as a logged-in check, not as the session id. The pkmslogout POST also goes to a fixed production address. Every other request now builds its address from ServerClient's base address, which can be overridden by the "bbt.server.url" system property. So when the app runs against another server, logout still goes to production, and the cookie store passed to it belongs to a different host. TransactionLoader, PaymentListLoader and PaymentSubmitter get the same switch to getSessionId(), so I make the same change here.

For the URL, I use ServerClient.getServerUrl() and add "pkmslogout" to it. I don't repeat the address or read the property myself, because getServerUrl already adds the trailing '/' when it is missing, so joining the strings always gives a well-formed path. A test should set the property, with and without a trailing slash, and check that the logout POST goes to that base address plus pkmslogout. It should also check that, with the property unset, the production default is used.